Several screens call status-bar and animation helpers through single-letter names such as `BarUtils.c(...)` and `animationView.d()`. Nobody can tell what these calls do. The wanted outcome is the same behaviour expressed through the helpers' descriptive methods, so the code is readable and maintainable. Some screen state, such as the view binding, should also be reachable from outside the class.

In `initView`, `AnswerActivity` calls `BarUtils.c(this, false)`, then `immersiveStatusBar` and `fitSystemBarWithMargin`. `showThreeLayout` calls `animationView.d()` and then waits 2500 ms. What these calls are meant to do is clear: set status-bar light mode off, and play the waiting animation. The names themselves are unclear, though. I will call the descriptive methods on the same objects with the same arguments and in the same order: `setStatusBarLightMode` on `BarUtils`, probably the utilcode class `WaterActivity` names in full, and `playAnimation` on the animation view. I prefer this to a local wrapper, which would only add indirection. I still need to check that each descriptive method really is what the letter resolved to.

The same pattern repeats in many activities and in the achievement dialog's animation. In `NoticeFullGuideActivity`, `BarUtils.d(window)` becomes the transparent-status-bar call, so those files change together. I drop `private` from `mViewBind`, probably so helper code outside the class can reach the binding. `PlanActivity` does it differently: it keeps the field private and adds a read-only getter. A check should confirm that the project compiles and that status-bar icons stay light on the dark background. It should also confirm that the animation plays before the third layout fades in.